Across the password, settings and toggle listeners, the code passes bare zeros as the mode to getSharedPreferences and as the duration to Toast.makeText. The zeros are valid but say nothing about intent, so every reader has to look up what 0 means in each spot. The wanted outcome is the same behaviour with the framework's named constants used throughout. The file mode and the toast length should be readable at a glance.

In SubmitPasswordClickListener, both successful branches write "lifecycle" = 1 via getSharedPreferences("PREFERENCE", 0). These are the main-password branch and the guest-password branch. The three error toasts ("Wrong password!!", "Password mismatch!!", "Please enter password!!") pass 0 as the duration. In Android, 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. Swapping in those constants therefore changes nothing at runtime: the same private "PREFERENCE" file gets the same commit, and the toasts stay short. I need to add an import for android.content.Context. Toast is already imported.

I could hoist the preferences lookup into a helper or a shared constant for the file name. That would be a larger refactor, though, and the same literal pattern appears in many classes: the guest and main password savers, the ring and vibrate toggles, the first-run task, and the email dialog. A consistent one-token substitution keeps the change mechanical and easy to review. I'll make the same substitution in those other listeners. Any remaining 0 arguments elsewhere in the project still need a search. A test is mostly a compile check. Optionally, it could confirm that a correct password still commits lifecycle 1 to the "PREFERENCE" file and that a wrong one shows a short toast.